Shape premium and visibility lookups do not work against remote config. Shape items come back as untyped objects, so the premium-required and active flags for a shape cannot be read by its id. Shapes should pick up both flags from the remote "shape_items" entry.

ShapeModel looks up its remote config entry on every call. getPremiumRequired() and isActive both search RemoteConfig.getShapeItems() for an item whose id matches, then read premiumRequired or isActive from it. On the RemoteConfig side, shapeItems is a Kotlin property typed List<Any>, and gson parses it with a TypeToken<List<Any>>. So the elements carry no id, premiumRequired or isActive that Kotlin can see. Calling a Kotlin property through a getShapeItems() getter name also does not compile from Kotlin.

My fix is to give shapeItems a concrete element type, RemoteConfigShape, and give it a matching list type token so gson builds real objects. ShapeModel can then read the property directly as RemoteConfig.shapeItems. Casting inside ShapeModel would scatter the parsing concerns, so I am not doing that. The defaults stay in place: a missing shape counts as free (false) and active (true). The comment in RemoteConfig says malformed JSON yields an empty list, so in that case every shape gets these defaults. A test should cover a configured shape with premiumRequired true, an unknown id, and malformed JSON. Other callers of getShapeItems() probably need the same update.